The key and menu dispatcher no longer matches the classes it works with. It still expects the old details fragment for the home more-info grid. It reads a row threshold that the channel grid presenter no longer provides, and it calls menu-info, companion and focus methods by names those types no longer use. The dispatcher has to work against their current APIs. Left and right at the grid edges, up into the synopsis, up on the first channel row, and every popup menu action must still behave as before. Callers that don't care about the kind should also be able to create a dispatcher without passing one.

The dispatcher switches on `kind` to decide how to read `owner` and `payload`. For kind 8 it treats the owner as a HorizontalGridView and the payload as a MoreInfoFragment, and keeps a local reference to the fragment's companion. For kind 10 it consumes key-up (19) on a VerticalGridView when the selected position is below `presenter.threshold`, and calls the presenter's `keyHandler` if one is set. The default branch casts the payload to `DetailsFragment`. It moves focus to the back button on left at position 0 and to the forward button on right at the last item, and on up it focuses the synopsis when it can. Separately, `onMenuItemClick` routes watch, trailer, more-info, wish and unwish to methods on `menuInfo`.

The problem is drift in the types around this class. The default branch really serves the home `app.home.avenues.MoreInfoFragment`, which I take to be kind 11, not a DetailsFragment. That fragment exposes `requestFocusIfVisible()` on its back and forward buttons and `findSynopsisView()` for the synopsis, where the code calls `takeFocus()` and `getSynopsisView()`. `MoreInfoFragment.Companion` is typed as `MoreInfoFragment.Launcher`. ChannelGridPresenter no longer has a `threshold`; the equivalent bound is `getNumberOfColumns()`. The menu-info type's entry points are now `onShow`, `canShow`, `isEnabledFor` and `onHide`. Those names are unclear next to what the menu items do, so I'll map them one-for-one onto the old calls: watch, then trailer, then more-info, then wish toggle. I'll also confirm against that type that this ordering is right before relying on it.

I'll adapt the branches in place instead of adding a new kind or a separate dispatcher for the home fragment. The switch already routes everything that isn't handled explicitly through the default branch, and its key logic is identical apart from the method names. I'll rewrite the comment above it to say it covers everything except kinds 6, 8 and 10, meaning the home MoreInfoFragment. Kind 6 probably has its own case elsewhere in the switch, and I should check that. The companion local in the default branch isn't used, so it goes, and with it the DetailsFragment import.

For the channel grid, switching to the column count makes the rule explicit: up is consumed only on the first row, meaning any position strictly below `getNumberOfColumns()`. The comparison stays strict, so the first item of the second row is not consumed. The handler is still invoked only when non-null, and the key is consumed either way. Edge cases in the default branch are unchanged. Back focus happens only at position 0. Forward uses the adapter's item count, falling back to 0 when there is no adapter. The synopsis path still tolerates a null view and checks `FocusUtils.canFocus` before focusing. Because `requestFocusIfVisible` returns the result, a hidden button leaves the key unhandled.

I'm adding a two-argument constructor that delegates with kind 0 for callers that don't need a kind. I need to confirm which branch kind 0 lands in. If it reaches the default branch, it assumes the home MoreInfoFragment payload, and any caller using the short form must pass exactly that. In the menu handler, watch and wish/unwish still always return true. Trailer and more-info return their own result, and unknown ids still return `handled` so other listeners can take them.

Tests should pin down these cases. In the channel grid, up at position `getNumberOfColumns() - 1` is consumed and calls the handler. Up at `getNumberOfColumns()` is not consumed, and up on the first row with no handler is still consumed. On the home fragment, left at 0 and right at the last item return whatever `requestFocusIfVisible` returns, and up with a null synopsis falls through. Each menu id should reach its mapped method with the right return value, and an unknown id returns false.